Today only Save in the File menu works on the article shown in the active tab. Print, Copy and Select All stay dead whenever a content page has focus. Copy should be offered only when some text is actually selected. Notes are not available in the tabbed program either. A reader cannot take, save, show, hide or delete notes on an article. An article opened from the notes manager does not show its notes. The page's context menu does not offer Show Notes or Hide Notes to match the page. These are basic editing and study features that users expect to work on every article.

Right now `announceSystemActions` builds a `SystemActionProviderImpl` and registers one anonymous `AbstractAction`, for `SystemActionType.SAVE`. It calls `savePage()` and is enabled while `getActiveBrowserCanvas()` is non-null. Then it broadcasts `SystemActionProviderAvailable`. The Print, Copy and Select All menu items have nothing behind them while a page is active. I could copy the anonymous Save action three more times. But every one needs the same "fetch the active canvas, do nothing if there is none" guard and the same default enabling. So I'll add a small inner abstract `CanvasAction`. Its `actionPerformed` looks up the canvas and calls `perform(canvas)` only if it exists, and its `isEnabled` mirrors the current Save rule. That also means the callback can never receive a null canvas.

Print calls `canvas.print(1)`. I still need to check what the argument means in the renderer's API. Select All runs `document.execCommand('selectAll', ...)` through `executeScript`, because the canvas has no direct select-all method that I'd rely on. Copy calls `canvas.copy()` and overrides `isEnabled` to also need non-empty `getSelectedText()`. Both null and empty selections have to count as disabled, so I test both. Save keeps its behaviour, now under the shared base.

For notes, the request handling goes into a separate controller rather than growing this class further. That covers take, save, show, hide, view and delete, the note editor, and the `NotesChangedMessage` announcements. `ContentPanelController` builds it as a field, `_notes`, passing itself, which fixes its lifetime to the controller's. It needs two hooks here. First, the document-complete handler calls `_notes.documentComplete(canvas)`, so that a URL carrying `showNotes=true` shows its notes once loaded. This goes after the sidebar update and runs for every canvas, not just the active one. Second, in the context listener's `onMouseDown`, when the modifier bit with value 4 is set (probably the right button), I call `setNotesVisible(_notes.getNotesVisible(...))` before `super.onMouseDown`. That way the menu shows Show Notes or Hide Notes as the page's notes stand. I still need to confirm that `setNotesVisible` exists and drives those menu items. The cast of `e.getComponent()` to `IMozillaBrowserCanvas` assumes the listener is only attached to browser canvases. `getNotesVisible` returns false when the URL or document is null or there is no article id, so non-article pages are handled.

Tests should drive the program as `EBFrame.main` starts it. They should pin down that Copy is disabled without a selection and that it copies the selected text to the clipboard. Select All should select the page, and Print should reach a print service. For notes: a taken note shows in the page and is stored, its typed text is saved, and reopening from the notes manager shows the notes. Hiding must hide them and flip the context menu item.